On the conference games screen, switching between calendar days can show the wrong games. Going back to a day that was already loaded leaves the previous day's list on screen, and a day whose response has no games keeps the old list and doesn't show "no game". Each day should show only its own games, or the no-game label.

In the date-selection handler I build a key from year, month and day and look it up in scheduesMappingWithDate. If there is no entry, I request that date's schedule. If the date is already cached, nothing happens at all, so the adapter keeps whatever the last tapped day put there. The fix is to feed the cached games into findConferenceByDate in that branch. That probably reuses the same filtering and no-game handling as a fresh load, which is better than refetching, and the map already holds the data.

The other half is in onResponse. processConferences only runs when getGames() is non-null and has at least one game. An empty day therefore never reaches the code that clears the list and shows the label. I'll drop the size check and keep only the null check. I still need to confirm that processConferences copes with an empty list: it should store it under the date key and show text_no_game. A test should tap today, yesterday, today again and a day with no games. After each tap it should check that every row's home-away pair belongs to that day's schedule, and that the no-game label is visible exactly when the list is empty.